In the rich list, a row whose entry has no avatar can show the avatar of a different person after the row is recycled while scrolling. A row with no avatar should show an empty avatar. A wrong face next to a name is misleading.

In RichViewHolder's bind, the avatar loads through ImageUtil.loadAvatar only when richInfo.getAvatar() is non-null. Otherwise nothing touches the avatar view. A recycled row therefore keeps its previous bitmap, and a Glide request started for an earlier item may still be in flight. When that request finishes, it paints the old image over the current row. The comment in the code already admits this.

For the null case I add an else branch that calls Glide.clear(avatar) to cancel any pending load, then sets the drawable to null. Setting the drawable alone would not stop a late load from writing into the view. This needs a Glide import. I chose an empty avatar rather than a placeholder resource. The related holders are changing the same way, though MessageViewHolder uses a default avatar, so a placeholder is a choice I could revisit. The comment should also be updated to describe the new behaviour. A test should bind an item with an avatar, then rebind the same holder with a null avatar, and check that the view's drawable is null.